The song, playlist-join and helper database code talks to greenDAO and EventBus through short, unclear names such as `a_2`, `g`, `f`, `c` and `stmt.a(...)`. These do not match the libraries' public API. Nobody can easily tell what a call does: whether a value is bound as a long or a string, or whether a query is built or run. The code is also hard to keep building against the libraries as they ship. I want these classes to use the libraries' documented API throughout, with no change to stored data or query results.

Right now `SongDao` extends a base class called `a_2`. Its column descriptors are instances of `org.greenrobot.a.g`, and its constructors take an `org.greenrobot.a.d.a_2` config. `createTable` and `dropTable` run SQL through `db.a(...)`. `bindValues` starts with `stmt.d()` and then calls an overloaded `stmt.a(index, value)` for every column. The two relationship queries assemble a `g<Song>` with `.a(...)` and `.c()`, cache the result as an `f<Song>`, and on each call use `.b()`, `.c(0, id)` and `.c()`. The helper posts events with `org.greenrobot.eventbus.c.a().c(...)`.

The logic itself is fine. The problem is that these names say nothing. A single `a` stands for executing SQL, binding a long, binding a string, adding a where clause and setting a limit. A reader has to infer intent from argument types, and a wrong overload would go unnoticed. These names are also not the classes and methods the greenDAO and EventBus artifacts publish, so the code is fragile against the real dependency.

I'll map each call one-to-one onto the public API and keep the behaviour exactly as it is. The base class becomes `AbstractDao`, the descriptors become `Property`, and the config becomes `DaoConfig`. The SQL calls become `Database.execSQL`, and the statement type becomes `DatabaseStatement` with `clearBindings`. Keeping a thin alias layer that forwards the old names would also compile, but it would preserve exactly the opacity I want gone.

The binding overloads need care. I resolve each one from the value it receives:
- The id, the ints, the longs and the two `1L`/`0L` flags become `bindLong`.
- Title, artist, album, `data` and `nameFile` become `bindString`.

The null checks on nullable columns stay as they are. Clearing bindings first still matters, because skipped columns must not keep the previous song's values.

On the query side, the builder calls become `where`, `join` and `build`. Fetching the cached query becomes `forCurrentThread`, rebinding becomes `setParameter(0, ...)`, and running it becomes `list`. The folder query's `(Object)null` placeholder becomes `eq(null)`; the real folder id is bound afterwards. The playlist query bakes in whichever `playlistId` built it first, but it is always rebound at position 0 before running, so one cached instance serves every playlist. The `synchronized (this)` guard makes sure concurrent callers build each cached query only once, and `forCurrentThread` keeps them from sharing mutable parameter state.

The same renaming has to reach the other places that use these names:
- `JoinSongWithPlayListDao`, for its base class, descriptors and config.
- `GreenDAOHelper`, whose lookups become `limit(1).where(...eq(path)).build().unique()` and whose event posts become `EventBus.getDefault().post(...)`.

`Song` gets a plain entity class. The rest of `SongDao` beyond `bindValues` (reading entities, key handling), the other DAOs, `DaoSession`/`DaoMaster` and the build dependencies probably use the same kind of names and still need a look.

A test should pin down that a round trip through `insertOrReplace` and a load preserves all sixteen columns:
- Null title, artist, album and file name come back as null.
- Both boolean flags survive as true and false.
- `folderId` and the other longs are intact.

Inserting two songs with the same `data` should still fail. `_queryFolder`-style lookups should return only songs with the requested `folderId`. `_queryPlaylist_SongList` should return the right songs when called in turn with two different playlist ids, which proves the parameter rebinding works on the cached query. A path lookup through the helper should return the single matching song.